OrderDetailActivity is harder to read than it needs to be. One field holds the raw "orders" JSON string from the intent, but its name looks like a numbered typo next to OrderDetalis2 and says nothing about what it holds. The pay-fare branches each build a numbered throwaway Intent variable, used only once, before starting PayFareActivity. I want the field renamed after what it holds and those branches made shorter, with behaviour exactly as it is now. The extras, the labels and the start order must not change, so that later work on this screen is easier.

In onResume, when the "sign" extra is "1", the activity copies the raw "orders" string into the field orderDetalis1. It then parses the same extra with gson into ordersBean. The class comment already says that orderDetalis1, together with api, bean and OrderDetalis2, is set or declared but never read here. The name is the real problem: the trailing 1 reads like a numbered leftover next to OrderDetalis2, and "Detalis" is misspelled. Neither hints that the field holds the serialized orders JSON. I will rename it ordersJson, which matches the intent key it comes from and the data it holds. The Javadoc that lists the unread fields must be updated in the same edit, or it will name a field that no longer exists.

Further down, the pay branch checks the "signStr" extra against "submit", "TM" and "first", with a final else. Each branch declares intent1 through intent4, fills in orderId, money (sumDue) and the Chinese label, and passes it straight to startActivity. The locals add nothing. Their numbered names suggest the branches differ in some way, when only the label differs. I will build the Intent inline inside each startActivity call.

I thought about going further. I could compute the label in the branches and keep a single startActivity after them, or map the signStr values to labels. That would be tidier, but it changes the control flow, and it should be a separate, deliberate step. For now the four branches keep their exact structure and strings (提交订单, 行程管理, 启动页, 订单详情), so the change is purely mechanical. The existing comment about what signStr maps to still holds as written. I am not touching OrderDetalis2 or the "Detalis" spelling elsewhere in this pass. The field is private, so the rename should stay inside this class, but a search of the project for orderDetalis1 is cheap and worth doing before calling it done.

Nothing observable should change. The field is never read, and the Intents carry the same extras. A check should confirm that each signStr value ("submit", "TM", "first", and anything else, including null) still launches PayFareActivity with the same orderId, the same money value and the expected label. It should also confirm that opening the screen with sign "1" still parses ordersBean from the "orders" extra as before.